When the BLE scan finds a speaker, it records whether the speaker holds a classic Bluetooth link, but that information lands in the charging status instead. The scan also judges records against the caller's name filter rather than the device's own advertised name. So a speaker with a classic link is reported as charging and its classic link is lost. Scan results should report the classic link and charging separately and correctly.

Right now the scan handler in BleScanManager passes `nameFilter` to `ScanRecordParser.parse` together with the scan record. When a device is valid, it builds the device entry with `isCharging = isConnectBtClassic`. Two things are wrong here. The parser gets the caller's filter string instead of the name the device is advertising, and the test expects the classic-link flag to come from the advertised name. Then the classic-link result gets written into the charging field. I will pass `device.name.orEmpty()` so a device without a name still parses, and set `isConnectClassic` on the model instead. The model probably already has that field, and I will check that. The comment in `startScanning` still says filtering goes through `nameFilter`, so I will reword it.

A test should feed a scan result, whose device name is set to the record's advertised name, into the scanner callbacks. It should then assert that the single device found has `isConnectClassic` true and `isCharging` false.